In the backup section, tapping "Restore the backup's data" replaces the module's current data with the loaded backup straight away. One accidental tap wipes whatever the user has now, and there is no chance to back out. Restoring should first ask whether to replace the current data, and only go ahead once the user confirms that question.

Right now, when a backup has loaded into `result` as a `Success`, the screen shows a single `TextActionRow`. Its action is a `ScreenActionTask` that calls `source.restore(loaded.payload)` and shows "Data restored". The task is also given `result`, which the comment says is cleared first, so the row disappears once the restore runs. Nothing stands between the first tap and the overwrite. I'm adding a second piece of boolean state in the composer, next to `contactShown`, that starts false. The existing row no longer restores anything: it only sets this state to true. While it is true, a second row appears with the text "Replace the current data? Yes", and that row does the real restore.

I'm keeping the second row wrapped in `ScreenActionTask`, which I think resets the state it is given before running. I now hand it the confirmation state rather than `result`, so the question closes when it fires. Because `result` no longer gets reset by the task, I clear it myself after `restore`, so the backup's rows go away once the data is replaced. Until the user confirms, the current data must stay exactly as it was. A test should tap the first row and check that the data is unchanged and the question is visible. It should then tap "Replace the current data? Yes" and check that the data now matches the backup and "Data restored" is shown.